The target-format picker in the audio format screen is hard to read and maintain. The popup helper it relies on exposes members with single-letter names, so the code that builds and shows the picker is a run of lines like setting `g`, `h` and `i`, calling `a()` and `d(id)`, and reading `e()`. Nobody can tell at a glance which value is the context, the layout, the dim amount or the anchor. I want the popup helper and this screen to use clear, descriptive names. The picker must still look and behave exactly as it does now.

Right now `AudioFormatActivity` builds its format popup from a class called `e`, and every member has a one-letter name. On first open it makes a new `e` and sets `b` to the activity and `c` to null. It sets `d` to `R.layout.layout_format_style` and `i` and `g` to true. It sets `h` to 0.4f and calls `a()`. On later opens it sets `i`, `g` and `h` again and calls `a()` again. It then fetches the four format TextViews through `d(R.id...)`. To show the popup it sets a flag `p` and calls `a()` if the field `a` (the underlying PopupWindow) is null. It stores the anchor in `j`, zero offsets in `m` and `n`, and the values 2 and 0 in `k` and `l`. If `g` is set, it dims the activity's root overlay with a black drawable whose alpha is `(int)(h * 255)`, which comes to 102 with the 0.4 set earlier. It gets offsets from `b(...)` and `c(...)` and may attach a layout listener of class `c`. Finally it calls `PopupWindowCompat.showAsDropDown` on `a`.

The code works; the problem is only that it can't be read. What makes it worse is that the same letter means different things. `d` is a field holding a layout id and also a method that finds a view. `c` is a field, a method that computes the y position, and a listener class. `e` is the popup class, a width field, and (as `e()`) the getter for the content view. `a` is both the PopupWindow field and the apply method. Anyone changing the dim or the gravity has to trace the popup class to learn what each letter means.

I plan to rename in place, in the popup class, in its layout-listener class, and at every call site here. The new names follow what each member does: `EasyPopup`, `context`, `contentView`, `layoutId`, `focusAndOutsideEnable`, `isBackgroundDim`, `dimValue`, `apply()`, `findViewById()`, `getContentView()`, `popupWindow`, `shownOnce`, `anchorView`, `offsetX`/`offsetY`, `xGravity`/`yGravity`, `width`/`height`, `calculateX`/`calculateY`, `relocateOnLayout` and `PopupLayoutListener`. I could add comments above the one-letter assignments, or wrap the class in a helper with readable methods. Comments drift out of date, though, and a wrapper would leave the unclear names in place underneath and add a layer. Renaming fixes the problem where it starts and changes no behavior.

The main risk is mapping a letter to the wrong name where letters collide. The field `mCirclePop.e` passed to the x calculation is the width, not the class. `mCirclePop.f` is the height. `mCirclePop.c(...)` is the y calculation, while `new c(...)` is the listener. I'll keep `k = 2` as yGravity and `l = 0` as xGravity. The literal 2 and 0 passed to `calculateY` and `calculateX` stay as they are. The dim check still has to test isBackgroundDim, a non-null content view and context, and that the context is an Activity, in that order, and the alpha must still use `dimValue`.

Other files need matching edits: the popup class itself, its listener class, and probably any other screen that uses this popup. I still need to search the project for other references to `com.zyyoona7.popup.e` and `c` so nothing is left that won't compile. The imports here change from `c` and `e` to the new class names.

A test should show that behavior is unchanged. Opening the target-format selector should show the popup below `tvTargetFormat` with zero offsets. The four entries should be found, and tapping one should highlight it and update the suffix and label. The background dim alpha should be 102. Opening the picker a second time should reuse the same popup instance with the same settings applied again.